Selecting a row in the appointment items tab fails when that item has no item order set. The code that enables or disables the move up and move down actions breaks on the missing value. Selecting such a row should work normally, with both move actions turned off, because an item without a position cannot be moved.

When a row is selected, the appointment items tab controller reads the item's order as an Integer and compares it with the appointment's minimum and maximum item order. The result sets whether moveUpAction and moveDownAction are enabled. If getItemOrder() returns null, auto-unboxing in those comparisons throws a NullPointerException. The selection handler then fails, and probably the copy and paste enabling after it never runs either. Related fixes elsewhere guard against a Log with null effort, so null Integer fields are clearly possible in this data.

I could default a null order to some number, but that would invent a position the item does not have. I prefer to check for null before each comparison, so both move actions stay disabled for an unordered item. Items that do have an order keep their current bounds exactly: strictly greater than the minimum to move up, strictly less than the maximum to move down. A test should select an item with a null order and check that the handler does not throw, that both move actions are disabled, and that copy is still enabled.